Ending a layout animation early does not work. When a screen is animating its layout, for example after animateLayout(5000), calling complete() on the pending task should stop the animation at once. The task should leave the screen's observers, the waiting caller should wake, and items should sit at their final laid-out positions. Rendering the task mid-animation must not fail either.

Right now DelayedTask.complete() calls removeObserver on a null Screen, attach on a null SceneItem and finish on a null Transition, and render() paints a null Transition. For a layout animation, which I take to be state 2, there is no transition or scene item at all, so these calls probably fail before finished is set and the waiting caller is never released. So I take the screen from owner.getScreen() and guard the attach, finish and paint calls with state != 2. The invalidate check also needs a null test, because SymbolList.getTasks(owner) may return null. I also let SymbolList.setTransition(null, ...) mark the transition done, so clearing it ends the layout animation.

The test runs animateLayout(5000) from an enqueued Input runnable after setting every item's Y to 0. It then takes the screen's last observer and calls render and complete on the EDT. It should check three things: the enqueued call has returned, the task is no longer an observer, and the button's Y is back to its original laid-out value.